Every feature calls the backend through its own API wrapper class scattered across unrelated packages, such as DefinitionApi, ConfigApi, CommonApi, TallyApi and InterestApi. They duplicate each other and make network calls hard to find and maintain. Callers, including the definition label tap, should all go through one shared request class.

Right now DefinitionLabelTapHandler builds a definition request with the label's notificationView parameter. It sends it with new DefinitionApi().request("/calculator/parameter-definition", false, req, CalculatorParameterDefinitionRes.class, null, handler, null). DefinitionApi lives in its own client package, like the other feature wrappers, and those wrappers probably add nothing beyond the common client. I'm adding one empty ApiRequest class that extends ApiClient and declares no endpoints of its own. Every caller will use it, which is simpler than keeping a pile of near-identical subclasses.

This call site is the odd one out because it uses request(), while the others use get() or post(). Switching to get() assumes that DefinitionApi.request was a GET with the same argument order. I still need to confirm that against ApiClient. The response handler and the null failure handler stay the same, so the view still shows right away and is filled in when the reply arrives. A test should check that the endpoint is called with a GET and the same parameter, and that the handler still fills the view and hides the loading view.